The download service carries small bits of clutter that make it harder to read and trip lint warnings: a meaningless parameter name on the bind method, a cast on the notification progress value, and an empty string appended to a constant label. Please tidy these up. Nothing the user sees should change: the progress bar and percentage text, the completion text "100%", and binding all behave as before.

In `DownloadService`, `onBind` names its parameter `arg0`, which says nothing. Renaming it to `intent` matches the framework signature and is harmless because the body never uses it. In the handler's progress branch, `setProgressBar` gets `(int) updateTask.progress` with a maximum of 100. The cast is redundant only if `progress` is an int. It is probably already one or is being made one in the task class elsewhere, and I need to confirm that before dropping the cast, or it won't compile. The adjacent `setTextViewText` concatenates `updateTask.progress + "%"`, which prints the same either way for an int. An int cannot be fractional, so the bar's value is unchanged.

In the success branch, `"100%" + ""` builds the same string as `"100%"`, so I drop the empty concatenation. I'm keeping everything else, including the `PendingIntent` calls and the notify-then-cancel sequence, to keep this a cleanup with no change in behaviour. A test would check that a progress message sets the bar and the rate text to the task's value, and that success shows "100%".